The result type that every networking, loading and lookup path returns is called `Result2`. The trailing "2" is unclear and tells readers nothing. It shows up in signatures, `instanceof` checks, error constructors and doc comments across the HTTP client, the result merger, the web-view bridge, the placement lookup and the sequence runner. We want the type known simply as `Result` everywhere it is used and documented, so the code reads naturally. Behaviour must not change: the same successes and errors come back in the same situations.

The HTTP client's `sendRequest` builds a `HttpURLConnection` and returns a `Result2<byte[]>`. Only response code 200 becomes `Result2.Success` with the body bytes. Any other code becomes `Result2.Error.HttpError` carrying the url, code and message. A failing body write gives `ReportRequestBodyError`. An `InterruptedIOException` gives the `SuppressedError` singleton, other `IOException`s give `ConnectionIOError`, and anything else gives `HttpClientError`. Nothing is thrown. The merger, the bridge, the placement lookup and the sequence runner follow the same pattern, all built around `Result2` and its nested `Success` and `Error` subtypes.

The need is a naming one. `Result2` is an opaque name, and I want it to read as `Result` with the nested hierarchy unchanged: `Result.Success`, `Result.Error.HttpError`, `Result.Error.SuppressedError.INSTANCE` and so on. I am doing a pure rename and nothing more. I could fold in cleanups such as typing the raw `Result result` local or closing the input stream more carefully, but mixing those in would make the rename harder to review, so I leave them. The doc comment mentions the type by name, so it changes too. The catch order stays exactly as it is, with `InterruptedIOException` before `IOException`, so cancellation is still reported as suppressed rather than as a connection error.

Every caller has to move together or the build breaks. That includes the type declaration itself, the other loaders and repositories returning it, and `HttpClient`'s interface signature. Those still need a look, and I will check for any remaining `Result2` references and any clash with other types named `Result`, such as `kotlin.Result`, in files that might import both. Existing tests should only need the type name updated. They should still pin down that a non-200 2xx code yields `HttpError`, that interruption yields `SuppressedError`, and that the merger lets `SuppressedError` win over every other result.